The unit settings screen's code is hard to follow because several names say something other than what the code does. The helper that loads ads is named as if it loads only a native ad, but it loads a banner too. The factory's fragment is called a navigator. A weather state id is stored as an "icon". "Precipitation" is misspelled, and the ordering comment names a different method. The settings activity has the same problem: its premium button and click handler carry "settings" names. Names should match behaviour so the next reader is not misled. Behaviour must not change.

In UnitSettingsFragment, several names do not match what they hold or do. setupNativeAd calls loadBannerAd with containerLayout and then loadNativeAd on the NativeAdView inside adLayoutContainer, so the name covers only half its work. Its local flexibleContainer is really the view looked up by R.id.adLayoutContainer. In newInstance the freshly built UnitSettingsFragment is held in a variable called navigator, which suggests an IntentNavigator-like object. In onCreateView the value read from weatherStateId is kept as weatherIcon, and onPrecipitationClick spells its dialog local as precitationUnitDialog. None of these is a bug, but each one makes a reader stop and check.

The fix is renaming only. The ad helper becomes setupAds, because it loads both kinds, and its local becomes adLayoutContainer after the id it is looked up by. The factory local becomes fragment, the state id becomes weatherStateId, and the dialog local gets the right spelling. I could split the ad helper into separate banner and native functions, but that changes the structure of onViewCreated. It also raises ordering questions that a naming cleanup should not touch. Renaming keeps the call sequence exactly as it is: settings, then containerLayout, then bindViews, then setupAds, then setupSettingsViews.

The ordering comment in onViewCreated names the old helper, so it has to follow the rename. I also want it to describe the language read the way the code actually performs it. It currently says settings.language, and I am changing that to settings.getLanguage(). I still need to check that this matches the real accessor used in setupSettingsViews, so the comment does not swap one inaccuracy for another. The comments about admobUtil throwing when null and about the background default still hold, since the !! calls and the fallback to applyContainerBackground(1, true, ...) stay as they are.

SettingsActivity has the same kind of mismatch and should change alongside. The view found by R.id.nav_settings is the premium button, since its visibility depends on the purchase state. Yet the local is called settings, and its click handler onSettingsNavClick actually calls IntentNavigator.openPremium. I am renaming those to premiumButton and onPremiumClick and updating the method reference in bindClickListeners. The view id itself stays, because renaming a layout id reaches into XML and other callers, which is beyond this cleanup.

All the renamed symbols are private or local, so nothing outside these two classes should depend on them. Still, I should search the project for setupNativeAd and onSettingsNavClick to be sure. A test should pin down that behaviour does not move. newInstance still puts the action under the "action" key, including a null action. Creating the view still triggers the banner load into containerIn and the native ad load into the adView. The premium button's visibility still follows the purchase state.